The Wi-Fi Direct and Bluetooth resource loaders each carry their own private copy of the same cleanup routine. That routine runs after a wait for a handed-over stream is interrupted, and it makes sure the stream the callback delivers later still gets closed. Keeping two identical copies invites drift, because a fix to one can easily miss the other. The logic should live in one shared place under the connectivity utilities, and both loaders should keep exactly the same behaviour.

Today WifiDirectResourceLoader has a private static closeStreamHandedOverLater(Exchanger<InputStream>), and BluetoothResourceLoader has the same method body. Both loaders call it from their InterruptedException handlers, after restoring the interrupt flag. The method starts a thread that calls exchanger.exchange(null), closes the InputStream if it is non-null, and logs a warning on any exception. The reason it exists is that the callback on the other side of the Exchanger still blocks in its own exchange until someone takes the stream. Without this helper, the callback would hang and the stream would leak. The logic is correct. The problem is only that it is duplicated across the two loaders.

I'll move it into a small public utility class in com.lge.swp.mashup.connectivity.util, next to ErrorResponse and the buffer classes. It gets its own TAG, so the log line now comes from that class and not from the loader. That is a small visible change to note. I'd rather do this than build a shared base class for the loaders. They already implement IResourceLoader and have nothing else in common to justify inheritance, so a static helper is the lighter fit. Each loader needs the new import and qualified calls at both interrupt sites. The Wi-Fi loader still throws InterruptedIOException afterwards, and the Bluetooth loader still returns returnStream, which is probably null. Any other loaders that might carry the same copy still need a look. A test should interrupt the waiting thread, then have the callback side exchange a stream, and assert that the stream gets closed and the callback is not left blocked.